The screens that send network requests refer to their stored session preferences under different field names, and the report screen's field is being renamed. The login refresh request must keep reading the user token and refresh token from that store so the project builds and token refresh keeps working.

Right now the login refresh request builds its JSON body by reading "userToken" and "userRefreshToken" through report.sessionPrefs.getString. It passes each value through JSONObject.quote so that embedded quotes are escaped, and it falls back to "" when a token is missing. The report screen's field is being renamed to preferences, matching the OTP form. Every access through the old name would stop compiling. That includes the response listener, which stores the refreshed tokens, and the report request's Authorization header. So each of those call sites has to move to the new name together.

I'm only changing the field reference. I'm not touching how the body is assembled, so the quoting and the empty-string default stay the same. The remaining request classes probably need a look for any leftover uses of the old name. A test should pin down two things. First, the body carries exactly the stored tokens, quoted and escaped. Second, absent tokens come out as "".